When the Firebase listener that loads the admin chat request list is cancelled, for example because read permission is denied, the admin sees nothing and gets no hint why. The screen should tell them the read failed and show the database error message.

In AdminChatListActivity, the ValueEventListener passes the requests to adapter.updateList when data changes, but its onCancelled body is empty. When the read is rejected or cancelled, the failure is silent. The list stays empty or stale, and the admin cannot tell "no requests" apart from "couldn't load". The fix I want is small and matches what I'm doing in InboxActivity: show a short Toast on this@AdminChatListActivity with "Error: " plus error.message, and add the Toast import. I considered a dedicated error view or a retry button, but a toast keeps the same pattern across the screens with these listeners and needs no layout changes.

The callback runs on the main thread, so showing a toast there is fine. If the activity is finishing, the toast might still briefly appear, which I can live with. The data path stays unchanged. A test should simulate a cancelled DatabaseError and assert that a toast appears containing its message.